Two operations in ShippingApi's generated client leak OkHttp connections: relay point lookup, which returns List<RelayPointResponse>, and shipping, which returns List<ShippingResponse>. When the server answers with a redirect or an informational status, the client builds its result without ever closing the response body. Each such response should release its connection, with the returned result types and values unchanged.

In both response-mapping methods, the `when` block turns `response.isRedirect` into a `RedirectionResponse` and `response.isInformational` into an `InformationalResponse`. Those branches only read the code, message and headers and never touch `response.body`. So the body is never consumed or closed, and OkHttp cannot return the connection to the pool. Repeated redirects or 1xx answers would drain the pool or trigger leak warnings. The success branch reads the body, so it is fine.

The smallest fix is to chain `.also { response.body?.close() }` onto each of these constructions. The body may be null, so a safe call is needed. Once `.also` is chained, Kotlin can probably no longer infer the generic parameter from the method's expected return type, so I make it explicit: `List<RelayPointResponse>?` and `List<ShippingResponse>?`. Wrapping the whole `when` in `use` would also close bodies, but it would change how the success and error paths read the body, so I keep the change local to these two branches. A test should send a 3xx and a 1xx status through a mock response whose body records that it was closed. It should check that the body is closed and that the returned status code and headers stay intact.